ShopsSearchQuerySerializerProvider declares its types through unclear short names (`b_2` for the serializer, `l_2` for the constructor marker) rather than the standard kotlinx.serialization and Kotlin runtime types. It should expose a proper `KSerializer<ShopsSearchQuery>` and accept the standard marker, so it fits the real libraries and stays readable.

Right now the class imports `kotlin.s0.d.l_2` and `kotlinx.serialization.b_2`, and neither name says what it is. `serializer()` is typed as `b_2<ShopsSearchQuery>` and returns the shared `SLShopsQuerySerializer.INSTANCE`. The public constructor takes an `l_2` marker, ignores it, and calls the private constructor. Sibling holders like RequestSerializers, SerializerAccessor and SLDcCardConfirmationSerializerProvider are moving to `KSerializer` and `DefaultConstructorMarker`. Keeping this one on the old names would leave a mismatch, so I'm swapping the imports and signatures here too instead of adding aliases or wrapper types. Behaviour stays the same: the same singleton on every call, and the marker is still ignored.

A few things still need a look. `SLShopsQuerySerializer` probably has to implement `KSerializer<ShopsSearchQuery>` for the return to type-check. Any place that builds this provider with a cast null marker, probably a `Companion` field in `ShopsSearchQuery`, has to cast to `DefaultConstructorMarker`. A test should check that `serializer()` returns the identical instance across calls and that construction with a null marker succeeds.